The keyboard view goes wrong when its size changes, for example on rotation: it keeps drawing into the bitmap made at the first size, so the keys are clipped or leave unused space. Releasing a touch that pressed no key can also start the key-repeat thread. Both need fixing so the keyboard draws and behaves correctly.

In onSizeChanged the view creates bmp only when it is null. After a resize it keeps the old bitmap, and the new canvas and keys are drawn at the first dimensions. I recreate the bitmap whenever it is null or its width or height differs from w and h. That still keeps the existing bitmap when the size has not changed. The other views (TenKeyView, MenuView, MouseView and the others) get the same guard, so they all behave the same way.

ClickUpCommandSet calls ThreadSwitcher with thrflg for every key that is not a modifier. A release is only meant to end a thread that is already running, so when thrflg is false the call could start a thread for a touch that pressed nothing. I call ThreadSwitcher only when thrflg is true. KeyUpView still runs either way, and SHIFT, CTRL and ALT releases stay ignored. A test should check two things. A resize to new dimensions must produce a bitmap of those dimensions. A release with thrflg false must start no thread.